On the stick-post city selection screen, tapping the delete icon on a selected city's chip only makes the chip vanish. The city stays in the selection and stays checked in the city grid, so what is saved or published differs from what the user sees. The delete icon should deselect the city the same way tapping its chip does.

In the selected-cities adapter, the delete ImageView's click listener finds the TagFlowLayout and calls removeView on the chip view, and that is all it does. selectedData keeps the city, the adapter is never told, and the matching entry in cityTagData keeps isChecked set, so cityAdapter still draws it as checked. Removing the view only hides the chip. The next notifyDataChanged would probably bring it back, and saving would still include the city.

I want the icon to follow the same path as a chip tap. I take the city from selectedData at position before removing it, remove it from selectedData, call notifyDataChanged, then clear isChecked on the cityTagData entry whose text matches city.name, and call cityAdapter.notifyDataSetChanged. I use singleOrNull with a safe call so a missing or duplicate name does nothing instead of crashing. A test should delete a city through the icon and then check three things: the chip is gone, the city is no longer checked in the grid, and the saved selection leaves it out.